Sprite calls the line-offset helpers on the wrong class and resets a root flag whose name does not say what it does. Text line drawing and sprite teardown should use the correct helper owner and the clearly named repaint flag on the root frame.

While drawing multi-line text, Sprite takes each line's start and end from `lineOffsets` through `RowLayout.getLineStart`/`getLineEnd`. Those helpers belong with `ParagraphLayout`, which handles line breaking. Elsewhere, `RowLayout` now means the `layout(list, text)` step that `PanelView` calls. So I point the two calls at `ParagraphLayout`. The arithmetic stays as it is: the length is still end minus start plus one, and the offset and draw call still run per row. In `destroy()`, Sprite clears `GameMidlet.getInstance().visible`. The root class now calls that field `repaintPending`, and the run loop in `texasholdemDeluxe` checks it before calling `repaint()`. So I clear `repaintPending` and change nothing else in teardown.

I rename these references and leave the behaviour alone, not adding wrappers. That keeps a single name for each concept. Anything else still reading `visible` or using `RowLayout` line helpers needs a look. A test should check that destroying a sprite clears the repaint flag. It should also check that wrapped text still draws every row with the same start and length.